The circle flow indicator ignores its colour and style attributes. Whatever activeColor, inactiveColor, activeType or inactiveType a layout sets, every indicator draws its bars in the same fixed red and grey. Because these colours are shared, creating one indicator changes how all the others look. An indicator built in code without attributes also never gets a usable width. I want each indicator to draw with its own configured colours and styles, keeping red and light grey only as defaults when none are given. An indicator built in code should size itself the same way as one inflated from a layout.

Right now the class holds two static Paint objects, mOnPaint and mOffPaint, created once for the whole class. The attribute constructor reads the styled attributes and passes them to initColors. Right after that it sets mOnPaint to 0xFFFF5252 and mOffPaint to 0xFFCCCCCC. onDraw then paints the inactive segments, the active segment and the wrapped overflow of the active segment with those static paints. The colours and styles that initColors worked out are never used in drawing, and because the paints are static, the last constructor to run decides the look of every live indicator. The one-argument constructor does not touch the static paints at all. It also never assigns mWidth, so a code-built indicator probably keeps whatever the field's initial value is and lays out its segments wrongly.

The fix that follows from the code is to drop the static paints and draw with the per-instance mPaintActive and mPaintInactive that initColors presumably configures. That gives each indicator its own state and makes the XML attributes take effect. I still want the current look for layouts that set no colours, so I move the hardcoded red and grey into the defaults passed to typedArray.getColor. That replaces the old white and translucent white. I considered keeping the static paints and just not overwriting them, but any shared paint still leaks one instance's settings into another. Per-instance paints are the only clean answer. For the one-argument constructor, I assign mWidth the same way the attribute constructor does: the display width in pixels minus 30.

There is a behaviour shift to keep in mind. The static paints only ever had a colour set, so they probably drew with Paint's default fill style. Now the type attributes apply, and the default inactive type is STYLE_STROKE. If initColors maps that to a stroke style, inactive bars that used to be solid grey will draw as outlines. I need to check initColors to see what it does with STYLE_STROKE and STYLE_FILL, and decide whether that is acceptable. The code-built indicator also changes: it now uses white for both states, as its initColors call already asks. Before, it used whatever colour the shared paints held, probably Paint's default black unless an inflated indicator had run first.

Nothing else in the file should need to change. The drawing geometry, including the wrap-around block that draws cx + itemWidth - mWidth from the left when the active segment passes mWidth, stays as it is, only with a different paint. I should search the project for other references to mOnPaint or mOffPaint, though they are private, so there probably are none.

A test should inflate two indicators with different activeColor and inactiveColor values and check that each draws with its own colours, and that neither is affected by the order they were created in. It should check that an indicator with no colour attributes gets 0xFFFF5252 active and 0xFFCCCCCC inactive. It should check that the one-argument constructor sets mWidth to the display width minus 30. It should also cover the wrapped overflow segment, which must use the active paint.